The add-delivery-address sheet accepts a shop address made only of spaces, so a blank address can be saved. Also, when the search box holds only spaces, loading more coverage areas can append unfiltered results to a searched list. Both should behave consistently.

In the bottom sheet's save validation, the shop address check uses `isEmpty()` on the raw text. A value of only spaces therefore passes, even though it carries no address. Trimming before the emptiness test makes whitespace-only input hit the same toast (`give_shop_address`) and shake on the same view as a truly empty field. The shop name check just above probably deserves the same look, but I'm keeping this to the address.

The paging branch has the opposite problem. When the list scrolls to the end it increments `page` and picks `searchCoverageAreas` or `getCoverageAreas` by testing the trimmed length of `etSearch`. The comment says paging should follow whichever query is active. The first page of a search probably fires on the untrimmed text. If so, a query of only spaces starts as a search but pages as unfiltered, and the list mixes results. Dropping the trim makes the paging test match the raw text it already passes to `searchCoverageAreas`. I still need to confirm how the initial search is triggered. Tests should check that a spaces-only address is rejected and that a spaces-only query keeps paging through search.